Our fragments subscribe to their view model's state and side effects through a fully qualified call, com.google.android.play.core.appupdate.b_2.q(...). It carries an unexplained trailing int and reads nothing like the Orbit MVI calls it stands for. Subscriptions should read as plain Orbit observe calls, scoped to the view lifecycle, with state and side-effect handlers named.

In onViewCreated, PriviToFragment passes five arguments to b_2.q: viewModel, viewLifecycleOwner, modelWatcher::setModel, ::handleEvent and the literal 2. The name tells nothing about its purpose, and the 2 (10 in one sibling fragment) reads like a bitmask for defaulted parameters. The other fragments subscribe the same way. What the helper really does is Orbit's observe on the container host with the view lifecycle owner. I am switching to Orbit's own extension, viewModel.observe(viewLifecycleOwner, state = …, sideEffect = …), and importing org.orbitmvi.orbit.viewmodel.observe. I am not wrapping b_2.q in a local helper, because that keeps the odd mask argument. Named arguments make the state and side-effect pairing obvious.

Every fragment gets the same treatment. In ReferralsTermsFragment, sideEffect becomes null, which probably matches its old null argument. Files that only used the b_2 import drop it. In ApplicationsFragment the b_2 import still stands and needs a check. A test should confirm state and side effects stop arriving after the view is destroyed and start again when a new view is created.